Saving a remote image to the local cache relies on Fresco calls with short, unclear names (such as `a`, `l`, `c`, `d`, `f`) that probably don't match the library's public API. The code is hard to read and likely fails to build against the real library. It should use Fresco's documented calls and keep its current behaviour.

Today `saveImageToCache` parses the URL, builds an `ImageRequest` with one boolean flag enabled, and asks the pipeline for a decoded image. It takes the result synchronously, unwraps the `CloseableReference`, and keeps going only if the image is a static bitmap. It then pulls the `Bitmap` and writes it under `JumpUtils.getImageDirPath()`. None of the calls say what they do. I'm reading them as: auto-rotate on, `build`, `getImagePipeline`, `fetchDecodedImage`, `getResult`, `get`, the `CloseableStaticBitmap` type, and `getUnderlyingBitmap`. I'm swapping each one for that name in place and not rewriting the method, so the flow, null checks and file writing stay as they are.

Some edge cases are handled only by the existing null and `instanceof` checks. `getResult` can return null if the fetch hasn't finished yet. A non-static image fails the `instanceof` check. Both still fall through the same way. The same renaming is needed elsewhere: `PosterUtils` request and controller building, the listener in `UserCenterActivity`, and `BeeDetailActivity`. A test should check that a cached static image produces a file in the image directory, and that a null result isn't dereferenced.